The event content provider misbehaves in two ways. Deleting through the scavenger list URI wipes the cached stories rather than the scavenger completion records. A batch in which one operation fails also reports success. The failing operation's exception is swallowed and the transaction is still committed, so callers cannot tell that anything went wrong. Scavenger-list deletes should remove only completion rows, and a failing batch should throw and leave stored data unchanged.

In the provider's delete, the ScavengerList case currently calls db.delete on "StoryCache", the same table the Story case uses, so clearing scavenger progress drops stories instead. It should delete from "ScavCompletes". In applyBatch, each operation's apply sits inside a try with an empty catch. A failed insert (for example a duplicate _id) is skipped, the loop carries on, and setTransactionSuccessful commits the rows that did succeed. I will rethrow as OperationApplicationException wrapping the cause, which means declaring it on applyBatch. The throw happens before setTransactionSuccessful, so the transaction probably rolls back and earlier inserts from the same batch are discarded. I am also making query and applyBatch synchronized so a read cannot interleave with a half-applied batch. This costs some concurrency but is simple.

In the test, after inserting a scavenger item with ParentID 1, deleting the scavenger list should return 1 and the stories should still read "[Story]". After a good batch the titles are "[Harp, Oboe, Story]". Re-applying that batch with an extra insert using _id 102 must throw OperationApplicationException and leave the titles exactly as they were. That pins the rollback, not just the exception.